When the client decodes a CommonPlayerSpawnInfo packet with Exotelcraft installed, it reads the extra nullable grid UUID and then discards it. The client therefore never learns which grid it should wait for on spawn. The value the server sends must be kept on the decoded spawn info.

The buffer-reading constructor hook in CommonPlayerSpawnInfoMixin already reads the nullable UUID with UUIDUtil.STREAM_CODEC when ExotelMod.getInstance().isExotelcraftInstalled is set. It does this after the vanilla fields, so the byte layout stays in step with the write side. The bug is that the result of readNullable is thrown away. The bytes are consumed correctly, but the grid id never reaches the object. The fix is to pass that value straight to setWaitForGrid. This keeps the read in exactly the same position and under the same flag, so the stream alignment the comment warns about is not disturbed.

The value can be null. The setter has to accept null as "no grid to wait for", and I need to check that it does.

A round-trip test should cover two cases. Writing a spawn info with a UUID and reading it back should give the same UUID from the getter. Writing one with null should read back as null, and the fields that follow should decode unchanged.